The preference check named isMuted() actually returns true while sound is on, because the "Mute" key stores true for sound enabled. Callers and comments read backwards, which invites mistakes. The accessor should be named for what it really reports, with the meaning documented and all callers updated to match.

In this handler, onAdFailed and the matching success path still deliver the pending table or winner result either way. Before that, they call Analytics.track only when My_Prefrence_Data.isMuted() is true. That method returns prefs.getBoolean("Mute", true), and the key holds true while sound is on. Each `if (isMuted())` guard here really means "if sound is on," and the comment repeats the misleading name. The behaviour is fine. The problem is that the name says the opposite of what it returns. I rename the accessor to isSoundOn() and note the key's meaning beside it. I do not flip the stored value, because that would touch saved preferences and their default.

This is a pure rename, so no logic changes. Every caller moves at the same time: SoundManager.play, the lifecycle tracker, the dispatch and winner tasks, GinAnimRunnable, RoundWinner.isSoundOn, and the settings toggles, including the bare calls whose results are discarded. The "Mute" key, its default of true, and each guard's polarity stay the same. The comments here get rewritten as "while sound is on." A test should check that Analytics.track runs with the stored value true or the key missing, and is skipped when the value is false.